In IsActiveFullDialog's download-completed callback, the same two UI resets are copied into both branches of the APK validity check: the download button becomes visible again and the download-progress layout is hidden. This duplication makes the handler harder to read and easy to break when edited. The callback should reset the UI exactly once, with identical behaviour for valid and invalid packages.

Right now `completed` sets `downloading` to false and then branches on whether `AppUtils.getApkInfo` returns null. If it does, the file gets deleted. If not, `install` is called. Both branches start with the same pair of calls: `tvDownload` set to VISIBLE and `rlInterceptDownload` set to GONE. The UI outcome does not depend on the branch, so I'll run the pair once, straight after clearing `downloading` and before the check. In the invalid branch the calls already come before the delete, and in the valid branch before `install`, so moving them up keeps their order relative to the branch work. The remaining difference is that they now run before `getApkInfo` too. That is probably harmless, but it is worth confirming that `getApkInfo` does not depend on these views.

The sibling dialogs (InterCeptFullDialog, IsActiveDialog, InterCeptDialog) get the same hoist. In all three of them the invalid branch reset the views after the delete, so the order changes slightly there. A test should check that after completion the button is visible and the layout is gone for both a valid and a corrupt APK. It should also check that a corrupt file is deleted and a valid one reaches `install`.